Our view-binding classes look up child views through an unclearly named helper, `j_2.b`, imported from `com.google.common.base`. It has swapped arguments and no obvious contract. The bindings should use the standard AndroidX child-view lookup instead, so they are readable and don't depend on that helper.

Right now `CameraMobileNetworkTipLayoutBinding.bind` resolves `camera_network_tip` and then `camera_network_tip_close` by calling `j_2.b(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The code sets `id` before each lookup, so the exception afterwards names whichever view was missing first. The helper's name tells a reader nothing. Its argument order is (id, root), the opposite of the usual (root, id). I want the real `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup binding classes normally use, and it makes the intent obvious.

The swap is mechanical. I replace the import and flip the argument order at each call site. The casts and the null checks stay exactly as they are, so the missing-id reporting order is unchanged. The same pattern sits in many sibling binding classes across modules, and they should all move together. The viewbinding dependency probably needs checking in each module. A test should bind a layout that lacks each child in turn and assert that the exception names the expected id.